TaskRunnable has several fragile paths in its dispatch branches. When parsing a result throws, the stack trace is printed and the method returns, but the activity stays in its loading state and the caller's callback is never told. Product lookups open a default Realm instance that is never closed. The order branch crashes when no menu is present. The save branch opens a Realm instance and leaves it open. The wanted outcome is that failures report false and clear loading, Realm instances are released, and a missing menu does not crash.

In the parse branch, the success path sets activity.isLoading to false and calls amCallback2.onResult(true) before returning. The catch path only prints the stack trace and returns, and the comment says so. Callers therefore wait forever and the UI stays in loading. I will make the catch path mirror the success path. It clears isLoading and reports false. I wrap that onResult(false) in its own try/catch so that a throwing callback cannot escape the handler. I update the comment to describe the new behaviour.

Two places call Realm.getDefaultInstance() and never close the instance. In the product branch I scope the instance with use, so it is closed once findProduct has returned and I have read the id. The id is a String, so it is still valid after the close. In branch 17 the bare getDefaultInstance() call does nothing except open an instance, because saveItems does not receive it. The smallest change that stops the leak is to close it right away. Removing the call might be cleaner, but I keep the open and close pair for now. It probably still needs a look whether saveItems depends on a default instance already being open on this thread.

In the order branch, menu is null when flag is false, yet the code uses menu!!. I switch to menu?.getId(), so the bundle carries a null "menuId" instead of crashing, and I update the comment to say so. Whatever the "order" screen does with a null id still needs checking. Tests should check three things: a parse exception gives onResult(false) with isLoading false, a null menu opens the screen without throwing, and the Realm instances in the product and save branches are closed afterward.